When the device has no active network, the connection type is reported as cellular rather than offline. Callers that rely on this value to tell whether the device is disconnected get a wrong answer. A device with no active network should be reported as offline, the same as when the context or connectivity service is unavailable.

In NetworkProviderImp, the connection type lookup returns CONNECTION_TYPE_OFFLINE only when the context is null or the ConnectivityManager can't be obtained. When activeNetworkInfo is null it returns CONNECTION_TYPE_CELLULAR, and the comment there says this is deliberate. But a null active network is the normal way the platform signals that nothing is connected. Reporting cellular in that case means a disconnected device looks like it is on mobile data. So I'm changing that early return to CONNECTION_TYPE_OFFLINE and updating the comment to say that all three missing-data cases now mean offline.

I'm leaving the mapping in the when block over activeNetwork.type alone. Consumers that treated the cellular result as "possibly online" will now see offline. That is the intended behavior, but any caller that branches on these values probably needs a look. A test should mock a ConnectivityManager whose activeNetworkInfo is null and assert the result is offline. It should also confirm that the wifi type still maps to wifi.